The import blocks in the mod's Java sources mix single-class imports with wildcard package imports. In the entity registration init class and in WildSaplingBlock, both styles appear side by side. Imports should follow one consistent wildcard-per-package style across the codebase, without changing behaviour.

The entity init class already pulls in the mod's entity package, net.minecraft.world.entity, its attributes subpackage and the NeoForge registries package with wildcards. Yet Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent each come in as a single class. WildSaplingBlock has the same mix: SaplingBlock, TreeGrower, Optional and Registries are imported one by one next to a wildcard for net.minecraft.resources. I'll turn each single-class import into a wildcard on its package. Code that uses the @EventBusSubscriber annotation and the Bus.MOD reference keeps compiling because the same types still resolve.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages, such as java.util and a Minecraft package, both export a type the file refers to. Explicit single-class imports would sidestep that, but they go against the consistency I'm after. So the real check is a full compile of every touched file. Other files in the change probably need the same treatment and the same compile check. Nothing at runtime should differ, so a clean build plus the game still registering entity attributes and growing the wild sapling is enough verification.